The chapter-list request code in this activity uses a request class called `a_2` and three overloaded methods all named `a`. From reading the call site you cannot tell which call turns off caching, which sets the POST parameters, and which sets the retry policy. We want these calls to read as what they do, using the same names across every screen that builds these requests, without changing how requests behave.

Right now the activity builds an `a_2` with method 1 (POST), the common URL, itself as both listeners, `requestCode143` and `ChapterList.class`. It then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 3, 1f))`. These three calls differ only by argument type, so the compiler tells them apart but a reader cannot. I'm moving the class to `GsonRequest` in `com.android.volley.json` and replacing the three calls with `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. A wrapper or a local helper would only hide the unclear names, and the same pattern repeats in the other activities, so I'm renaming it everywhere. Two of those screens also move from `n.a_2`/`n.b_2` to `Response.ErrorListener`/`Response.Listener` and switch their imports.

This is a pure rename. The constructor arguments, request code, model class, retry values, loading indicator and queueing through `VolleySingleton` all stay the same. The one thing to watch is that each old `a(...)` overload goes to the setter with the matching meaning: the boolean goes to caching, the map to params, the policy to retry. I'm keeping the raw `GsonRequest` type as it was.

A test should check four things on the built request:
- caching is off;
- the params map reaches it;
- the retry policy has a 30000 ms initial timeout;
- the retry policy has 3 retries and a backoff multiplier of 1.